When a save is refused because the e-mail is mistyped, the edits still aren't stored, but the leave-without-saving test doesn't cover it. Pressing back afterwards must still ask whether to save, so nobody silently loses their changes. The test should cover this case.

The test leavingWithUnsavedEditsAsksThenDiscards currently types a new first name, presses back, and expects the save prompt (profile_details_popup_save_text), then takes the negative button to discard. It never covers a save attempt that fails. The risk is a tap on btn_save that clears the "unsaved" state before validation runs. If that happens, a refused save would make back leave quietly and drop the edits.

I'm only extending the existing test rather than writing a new one, because the setup and the closing discard path are already right. Before pressing back, I set input_email to an address with no "@", tap save, and assert that input_email_error is shown. That proves the save really was refused. Then the existing steps check that back still asks. Whether the production code already behaves this way still needs a look when I run the test. This change touches only the test.